The feedback consumers and the feedback presenter and repository use parameter and field names that misdescribe their values. Most visibly, the feedback text handed back to the view is called "contact". Rename these so each name says what the value really is, and keep the behaviour unchanged.

Today FeedbackSubmitConsumer keeps a field named contact and passes it to presenter.view.onFeedbackSubmitted whatever the result is. The presenter, though, hands both consumers the trimmed feedback content, so the name is misleading to anyone reading the view callback. The same mix-up is in FeedbackErrorConsumer. FeedbackPresenter.submitFeedback and FeedbackRepository.submitFeedback also carry names like cid, appVersion, osVersion and manufacturer that probably do not match what setFeedback expects. Those become versionCode, deviceId, deviceUuid and channelId. The submitContact, which FeedbackPresenter does not call, should be called registerDevice with uuid and imei, to match the API it calls.

This is a pure rename, so I keep the argument order exactly as it is. Reordering would quietly send values to the wrong server fields. Callers of the consumer constructors and of submitContact probably need a look. A test should check that onFeedbackSubmitted still gets the same string passed to the constructor, on both success and error.